The in-call activity no longer builds against the rest of the dialer. It still calls the old feature-config class, the old enriched-call session types, the old logging packages, and older method names on the phone utilities, the yellow-page loader, the navigation-bar helper, the letter-tile drawable and the logging bindings. All of these have been moved or renamed elsewhere. The activity should compile against the current APIs and behave as before: one-way video upgrades, Verizon (USV) dialogs and RTT prompts, call composer media on quick answer, caller-ID lookups, navigation-bar styling and screen-view logging. Until then the in-call screen cannot ship.

Today InCallActivity reads its device switches, namely isUsvMode, supportsOneWayVideo and cameraNotchIgnore, from FeatureConfig. It takes the incoming call's enrichedSession as a Session and casts it to SessionImpl to get multimediaData for quick answer. It imports EventType and the logging bindings from packages that have since moved. It also calls PhoneUtils.mask, isOutgoingColorRing and isIncomingColorRing, and it uses YuloreInfoLoader's query, fromCursor, cache, prefetch and clear. Those names no longer match their owners, so the file fails to build. The logic itself is fine; only the references are stale.

My plan is to repoint each reference and keep the control flow as it is. The switches now live on DialerDataCache, which already exposes isUsvMode and cameraNotchIgnore. I also give it a supportsOneWayVideo constant that derives from isUsvMode, because one-way video (show me / hide me) is offered on USV devices. As a result, the accept button in the video-upgrade dialog goes to acceptVideoUpgradeOneWay exactly when the device is in USV mode and a call exists. EventType becomes a small enum in app.core.dialer.logging with INCALL, INCALL_DIALPAD and INCOMING_CALL. The logger is obtained through PhoneNumberUtil.getEventLogger. Call2 gets an enrichedSession field typed as app.store.Record, and the activity casts that to CallComposerSession to read multimediaData.

I could add shims that keep the old names alive, such as a FeatureConfig that forwards to DialerDataCache or a mask alias on PhoneUtils. That would only keep two vocabularies around. Renaming at the call sites is mechanical and leaves one source of truth, so I prefer it. The navigation-bar calls map updateForVoiceScreen to applyTransparentNavBar and updateForFullScreen to applyTransparentNavBarNoContrast. The voice/video split on the answer screen, the in-call screen, the video screen and the RTT screen stays as it is.

Two spots need more care than a rename. First, the yellow-page lookup in the contact query used to be gated on FeatureFlags.isYellowPageEnabled. I gate it on isT9Enabled, because the lookup reads from T9Database. I should still check that this flag is on in the same builds where the old one was, or caller-ID enrichment may quietly drop out. Second, the yellow-page record no longer has a tag field; its equivalent is type. The name-versus-number check therefore reads yuloreInfo.type. For the same reason I add getTag(number) on YuloreInfoLoader, which returns the info's type or null, so the numberTag path keeps working.

Edge cases: when enrichedSession is null, mediaInfo stays null, as it does now. The cast assumes the record really is a CallComposerSession, so whatever fills the field probably needs a look to confirm it only stores that kind of record. Masking in the log lines must still hide numbers and names after the move to maskPhoneNumber. LetterTileDrawable.toBitmap must size the avatar to the same width and height. The Call2 change also adds a latencyTimer field; this activity does not use it, but it arrives with the same model change.

A test should check four things. The one-way accept path is taken only when USV mode is on and a call is present. Quick answer receives the composer's media when a session exists and null when there is none. getTag returns the record's type, or null for an unknown number. The answer screen applies the transparent bar for voice calls and the no-contrast variant for video calls or upgrade requests. It would also be worth asserting that each screen logs its view.